Copying an MT505 sequence B2a cash settlement details object with its copy constructor (or `clone`) gives an object with no field16R, field22a1, nested seqB2a1 or field16S. The block-marker types lose their `r`/`s` values the same way. Copies should keep the original's content, so that code working on a clone sees the same message data.

Right now the copy constructor of MT505SequenceB2aCashSettlementDetails only calls `super(clone)` and then stops. Any fields declared on the subclass are left null. The nested Field16aType and Field16aType1 constructors have the same gap: their `r` and `s` values are never copied. The super call probably copies only state held in ComplexDataObject, so a clone ends up as an empty shell. The fix is to assign each of the subclass fields in the constructor, the same way the sibling MT5xx sequence classes handle it. The nested seqB2a1 sequence is a mutable container, so it gets its own `clone()` with a null guard, and a copy does not share that container with the original. The field16R, field22a1 and field16S values are assigned by reference, which makes this a shallow copy for those fields.

A test should fill in every field, build a copy, and check that each value matches. It should also check that seqB2a1 is a separate instance, and that a null seqB2a1 stays null without throwing. The marker types need their own checks that `r` and `s` are kept. I still need to look at whether cloneDeep relies on these fields being null, and adjust it if it does.